The event reporting test is brittle. The test that retries queued app events reads exactly three request bodies and expects them to be events 101, 102 and 103, then expects 104 and one second of silence. Bodies left over from earlier tests on the same server can arrive in between and break it. The test should only care that the three retried events arrive and that, afterwards, nothing except 104 is sent. There is also no coverage showing that loader-driven events report the ad unit, the line-item request id, the segment and the mediation SDK version. That coverage should be added.

Right now the retry test sets status to 200, reports event 103, and reads exactly three bodies through next() into a set, which it compares for equality with {101, 102, 103}. It then reports 104, asserts that the next body is 104, and asserts that bodies.poll(1, TimeUnit.SECONDS) returns null. The queue of bodies is shared, so anything an earlier test reported but did not drain can be interleaved here. When that happens, one of the three slots goes to a stray eid and the equality fails.

I'll change the first phase so it keeps pulling bodies until the set contains 101, 102 and 103, and I'll add a comment saying leftovers may come along. For the second phase I want a stronger claim than "the next one is 104": nothing else gets resent after the flush. So I'll drain with a 2-second poll until it returns null, parse each body from character 5 onward the same way next() presumably does, and assert that the collected list is exactly [104]. A longer window gives a late duplicate retry more chance to show up. Because of that drain, assertNull is no longer needed and its import goes. I considered simply ignoring unknown eids in the second phase. I rejected that because it would hide a duplicate 101–103 resend, which is the thing the test exists to catch.

The new test covers loader-originated events. It points at the server and builds a unit with id 2 using Units.unit, mode(4, 1), cache_count 1, and one TestInterstitial item "a" with a fill result. It then starts an AutoLoader with a Units.Recorder and idles. The first event should be TorneRelAdsTracker.EVENT_AD_UNIT_REQUEST with "ad" equal to "unit-2". The next should be EVENT_LINE_ITEM_REQUEST with msdkv "1.2.3", a 36-character req (a UUID string) and seg "s1". After idling 6000 ms, EVENT_AD_UNIT_LOADED should arrive. This needs the tracker import.

Some of these values come from elsewhere and still need checking: that the test adapter reports mediation version 1.2.3, that the segment resolves to s1, and that the loaded event fires within 6 seconds of virtual time. I'm probably relying on the Units helpers and TestNet that the new loader tests also use. I should check that no earlier leftovers reach this new test before the unit-request event, since it reads strictly in order.